The photo browsing tests miss three behaviours. When the timeline has loaded all its photos, moving right along the last date must not keep asking the NAS for more timeline items. The "Fast" slideshow speed is now labelled and timed as 2 seconds, so the tests should pick that label. Opening slideshow settings from the photo viewer must show the effect just picked (for example Fade) in place of the old one. These need tests so that repeated loading, a stale speed label or a stale summary cannot come back unnoticed.

Today the timeline test focuses "2020-01-01", presses DPAD_RIGHT and checks that there are three cards, and then it stops. It never checks whether the screen keeps fetching after the row is complete. I'll wrap a short real wait in TestNas.requests and assert that the recorded traffic has no "timelineitems" call. If the paging logic still thinks there is more to load, it would probably keep polling, and this check catches that where a card count would not. Two seconds should be long enough to see a repeat request.

The slideshow-settings test picks "Fast (3 s)". That no longer matches the app's label, which now reads "Fast (2 s)", so the click has to use the new text. The stored preference value "fast" stays the same, so those assertions stay as they are. The playback check waits 3500 ms and expects the counter to no longer start with "[1,". That check still holds, and with a 2 s interval it has even more margin.

I'm also adding a test for the viewer path. It opens a photo with view(), clicks R.id.photo_player_slideshow_btn, and asserts that SlideShowSettingsActivity opened. Then it chooses Fade under the effect title and asserts that the screen text contains "Fade" and no longer contains "Slide". This pins down that the summary refreshes after a choice instead of showing the stale value. I'd like to check the summary through the preference's own view, but the text check is enough as long as "Slide" appears nowhere else on the page. That is worth a look when I run it.